Several activities that have no fragment each build their own header by hand. Each one sets the title text, shows the back arrow, gives it the back image and makes a tap on it close the screen. The same block of code is copied across the picture-and-text detail screen, the shop car, the map, the article, rate, login and register-code screens. I want this duplication gone so that every such screen gets the same header behaviour from one place.

Right now PicAndTextDetailActivity's onCreate looks up header_title and sets point_product_info_pic_and_text on it. It then takes header_left_icon, makes it visible, sets header_back on it, and attaches an anonymous listener that calls finish(). Other activities repeat nearly the same lines. RateActivity, LoginActivity and RegisterCodeActivity send the back tap through their own onClick switch, with a header_left_icon case. MapActivity first looks the views up under map_header.

I'll put one protected helper in BaseActivity. It takes the title resource id and does the lookup, the visibility, the image and the finish listener. Each screen then makes a single call after setContentView. In this file that leaves the View, ImageView and TextView imports unused, so they go. In the onClick-based activities the header_left_icon cases become dead code and I should remove them too. The helper searches the whole activity rather than a given header view, so MapActivity only works if the header ids are unique in activity_map; that still needs a look. A test should check that the title shows the right string and that tapping the back icon finishes the activity.